The view models declare their result holders inconsistently. VerificationViewModel should declare enterpriseResult, verifyResult, personalResult and enterpriseSubmitResult through the same shared import alias for MutableLiveData that the sibling view models are moving to. Nothing may change for callers or observers.

VerificationViewModel extends ChatViewModel4. It exposes four public holders, enterpriseResult, verifyResult, personalResult and enterpriseSubmitResult, each built directly as MutableLiveData<Any?>. Related view models such as RecordViewModel2, OrderViewModel, ProjectViewModel and UserDataViewModel are switching to one aliased import of androidx.lifecycle.MutableLiveData. I want this file to match. The alias name itself is unclear, but following it keeps the files uniform.

Because a Kotlin import alias names the very same class, the declared types of the four properties stay MutableLiveData<Any?>. Observers in activities or fragments need no change. I keep the existing plain MutableLiveData import, since Kotlin allows both imports side by side. It may become unused here and still needs a look. Whether submitFrontVerify and the other methods refer to MutableLiveData by name also needs a look, though either spelling compiles. The check is mainly that the project compiles and that the values posted to these holders still reach their observers.